Opening the home screen with main type 5 shows the my-page screen, but it lands on its default tab rather than the intended second tab. Type 6 already opens my-page on a specific tab. Type 5 should select its tab too, so deep links and notifications land in the right place.

In HomeActivity, the branch for mainType 5 ends by selecting myPageFragment in the nav view and calling replaceFragment with TAG_FRAGMENT_MYPAGE. So the web page inside my-page keeps whatever tab it loads by default. I want this branch to switch the fragment to tab index 1 as soon as it is placed. To do that, I look up the fragment through fragmentManager.findFragmentByTag(TAG_FRAGMENT_MYPAGE) after the replace, cast it to MyPageFragment, and call moveTab(1). I probably need to confirm that the lookup finds the fragment straight after replaceFragment. If the transaction is committed asynchronously, the lookup could return null the first time the activity starts.

In the test, I add a case next to the existing type 6 check. It starts the main intent with type 5, asserts that fragment_mypage is shown, and asserts that the URL of web_my_page ends with "&tab=1". Pinning down that exact suffix is what proves the tab change actually reached the page.